The share task's no-input launch hands the launcher a project-specific placeholder object instead of Kotlin's Unit. The launch contract behind it probably expects Unit, so this launch path should pass Unit, keeping the supplier-first order and the missing-handler error handling.

In ShareIntentTask, variant 0 calls supplier.invoke() and then launcher.launch(LaunchInput.INSTANCE). Only ActivityNotFoundException is caught and shown as an error; anything else propagates. Any other variant launches with a built request. A no-input contract is probably typed on Unit, so a separate LaunchInput singleton is at best a needless extra type and at worst the wrong input at runtime. I will pass Unit.INSTANCE, which is the value the other Function implementations in the project already return. I will not wrap or convert LaunchInput, because that would keep a second "nothing" type alive for no reason.

The class comment also needs to describe variant 0 as launching with no input (Unit). The LaunchInput import goes away. kotlin.Unit is already imported further down, so the new import is redundant but harmless. Other uses of LaunchInput still need a look before that type can be dropped. A test should check that variant 0 passes exactly Unit.INSTANCE, that the supplier runs before the launch even when the launch throws ActivityNotFoundException, and that other exceptions still propagate.